Many shared settings in the game config have names that say something other than what they hold, and that makes the level-select and sound code hard to follow. The list of level-select pages is called "recent scores". The "Sound" preference, which is true when sound is off, is read as "debug mode". The "Music" preference is called "touch enabled". The names should match their meaning so maintainers can reason about the code. Game behaviour and saved preferences must stay exactly as they are.

The level-select layer builds its pages from three outer passes when coinCount is under 100, tracking lastIndex for each. It appends every LevelPage to GameConfig.recentScores, then iterates that same list to animate the tiles and to hit-test touches. Nothing about scores is involved. The click sound is gated on !GameConfig.debugMode, but GameActivity loads that flag from the "pzgrid.Sound" preference, and the title tests treat true as "sound off". So the flag is a sound mute, not a debug switch. touchEnabled is the same kind of case: it comes from "pzgrid.Music" and blocks background music on resume. Other names, such as menuLayer for the level button texture and the "large grid" unlock that really grants unlimited hints, mislead in the same way.

I'll rename the fields to what they mean instead of adding comments next to the old names. Comments already sit beside these uses, and they repeat the old names. This is a pure rename, so every reference has to move together: this layer, LevelSelectScene, GameActivity, GameConfig and the tests. The preference keys and the unlock value 120 stay the same, so saved data still loads. The tests should keep checking that setting "pzgrid.Sound" and "pzgrid.Music" to true at launch turns on the renamed flags. They should also check that the title toggles flip those flags and the stored preferences together.